The white-label status-levels fragment no longer builds against the current shared status-level base fragment and its helpers. Its text-appearance calls, its remaining-progress text formatting and its campaign-id argument handling all rely on forms the base code does not offer. I want it to compile again and keep behaving the same on the spend-based status tab. Each level's name, spend requirement and description should be styled as before. The teaser should still read the amount left to the next level with a styled level name. A missing campaign id should still leave the argument absent.

This fragment builds a TextAppearance for each level's title, subtitle and description. It does the same for the next-level teaser, using Kotlin named arguments such as text, colorCodeFromGoal, stepIndex, overrideTextStyleId and isHighlighted, except that the teaser passes its text positionally. The teaser call omits isHighlighted entirely, so it depends on a default value. The remaining-progress line goes through FragmentKeyUtils.formatStyledText with named formatRes, formatArgs and spans. putCampaignIdArgument is marked override and writes under a campaignIdArgKey.

Named arguments and defaults only work when the callee is a Kotlin declaration. TextAppearance probably now comes from the base ModularStatusLevelFragment, which the new spend-based and visit-based consumers reach from Java. If that type is a Java class, named arguments are rejected and no default for isHighlighted exists. That is probably the cause, but I should confirm it against the base class. The fix is to pass every argument positionally in the declared order: text, colour, step index, style id, highlighted flag. The teaser must also pass false explicitly, so it stays unhighlighted as it is today. For the title, subtitle and description, isCurrentGoal keeps flowing into the last slot, and buildStatusText still gets its own isHighlighted named argument. Those calls stay as they are if buildStatusText is a Kotlin member here, and I need to check that it is.

FragmentKeyUtils does not provide formatStyledText, so I'll use formatSpannable, which is being added to it. It reads the string resource and fills %1$s-style or plain %s placeholders with CharSequence arguments. It keeps the arguments' own spans and applies a wrapped copy of any non-null entry in the spans array. The spans array here is all nulls of size two, so the only styling comes from styleStepText(textAppearance), and that styling is what must survive. I'm not using String.format or getString with arguments, because both flatten the CharSequence to plain text and drop the step colour and style. Html formatting would need escaping and still lose the custom spans. The amount100 rounding above stays as it is.

The base class apparently no longer declares an overridable putCampaignIdArgument, so override has to go and the function becomes a plain member. I still need to check whether anything in the base or the other subclasses called it polymorphically, because after this change such a call would no longer reach this version. The key becomes KEY_CAMPAIGN_ID, which probably has to match what the fragment reads back when it loads the campaign. The behaviour of leaving the key absent for a null id and always assigning arguments stays.

On edge cases: if the format resource ever has more placeholders than arguments, formatSpannable appends an empty string rather than throwing. details.nextGoal can be null, so a null colour must flow into TextAppearance, and the Java constructor has to accept a nullable colour code. The title still passes an empty current status name into formatConceptName, and that helper's signature should be checked now that it is called positionally.

A test should cover the remaining-progress text. For a given remaining amount it should show the rounded number and keep the styled span over the level name. The teaser TextAppearance should be built with isHighlighted false. For the current level, title, subtitle and description should reflect isCurrentGoal, and a goal with no required spend amount should take the fallback subtitle path. putCampaignIdArgument should store the id under KEY_CAMPAIGN_ID when it is non-null, leave the key absent when it is null, and set the fragment's arguments in both cases.